Error logging in IntroActivity's login failure and Facebook login error paths goes through the unclear e.a.a_2.c call. The same calls appear across the app. Error messages should go to the project's standard Timber logger instead, so failures are logged consistently and read in one place.

In IntroActivity, the double-login failure handler shows a toast, clears the Facebook session with r.a().b(), and tracks an Analytics event. Between those steps it logs the message through e.a.a_2.c. onLoginError clears the session, logs exception.getMessage() the same way, and then shows a generic error. The toast, session clearing and analytics stay as they are. Only the logging call is replaced, with Timber.e taking the same message argument. Error level matches how these paths are meant to be read.

The same e.a.a_2.c pattern is in many other classes: BranchInviteActivity, the custom views, the utilities, FetchTask and the callbacks. All of them need to move over together, either by importing timber.log.Timber or by replacing the a_2 import. Some calls pass a format string with arguments, as in MetaDataReader. Timber.e should format those the same way, but that still needs a check. I also need to confirm that a Timber tree is planted somewhere, or the logs go nowhere. Any test should check that the failure paths still show the toast and clear the session.